The initializer reads two static fields on SecureStrings whose names say little about what they hold: a plain "flags" value used as the starting mode, and a "provider" field that actually receives the settings manager. Clearer names would make the initialization code easier to follow and maintain, with no change in behaviour.

Right now AppInitializer2 copies SecureStrings.flags into a local int flags near the top. After the lock is released, it stores manager into SecureStrings.provider, and only then does the UPSIDE_DOWN_CAKE version check. The "flags" field is only read here and acts as a default starting mode, so I plan to call it DEFAULT_MODE. The "provider" field holds the manager object, so I plan to call it settings. I will rename both fields on SecureStrings and update every reference in the project, not just the ones in this file. I am not keeping the old names as aliases, because two names for the same static state would drift apart.

The local variable flags and the surrounding logic stay as they are. Before using the constant-style name I still need to check that nothing anywhere writes to the old flags field. If something does, calling it DEFAULT_MODE would mislead. The settings assignment still happens before the SDK check, so it runs on every Android version. A test should confirm that the initializer picks up the same mode value as before. It should also confirm that, after initialization, the manager can be read through the renamed field on both sides of the SDK branch.